The play test claims that a 3x3 game started after a larger one in the same process walks its words from the first. It never checks this against a leftover word index that is out of range for the smaller grid. The test should prove the fresh start holds whatever index the earlier walk left behind.

Right now the test walks the larger board back to its last starter with prevKeyCode. It then presses back to the menu and opens a 3x3 game. On that board it checks that prevKeyCode selects the last starter and that nextKeyCode moves on from there. The only thing tying this to stale state is a comparison of starter counts: the earlier board must have at least two more starters than the 3x3 one. That only says something loosely about whatever the earlier walk happened to leave in the static CrosswordActivity.wordIndex.

I want the carry-over to be explicit. Before pressing back, I set CrosswordActivity.wordIndex to 7, which is past the 6 word starts a 3x3 grid can have at most. If the new game reused that value, it would index outside its own starters, and the prev/next assertions would fail or throw. With the index forced, the size comparison adds nothing, so I drop it, and the comment should say why 7 was chosen.